The test for LabAndroidControl looks up the scheduled jobs by the raw numbers 1213353521 and 1213353522. If the job IDs in the production class ever change, the test silently drifts out of sync. The test should refer to the same job IDs the class itself uses.

Today the initialize test calls jobs.getPendingJob with two literal integers. It uses them to check that the periodic job is persisted, periodic, and has a 15-minute interval, and that a second, immediate job is pending. It also checks that a second initialize leaves the same periodic JobInfo in place. Those numbers duplicate whatever LabAndroidControl passes to the JobScheduler, so the test and the code can disagree without either being obviously wrong. I want the test to read the IDs from LabAndroidControl as PERIODIC and IMMEDIATE. That means the class has to expose them at a visibility the test can reach, and I still need to check how they are declared there.

I am not changing any assertions. The test should still pin down the periodic properties, the presence of the immediate job, idempotent rescheduling via assertSame, and the BIND_JOB_SERVICE permission on the service. In the same spirit, the class is replacing raw SDK levels 26 and 33 with Build.VERSION_CODES.O and TIRAMISU. The comparisons keep the same meaning.